Across the app, view lookups still wrap findViewById results in explicit casts that the compiler now flags as redundant, which clutters the code and buries real warnings. In CountDialog and the other views, dialogs and popups, drop these redundant casts and any imports left unused, with no change in behaviour.

In CountDialog the constructor looks up iv_count, casts it to ImageView, takes its background and casts that to AnimationDrawable before starting it. The ImageView cast adds nothing, because getBackground is defined on View. Since findViewById is generic on the SDK we build against, the compiler infers the target type, so casts like this one, and the ones in NormalTitleBar, CustomDialog, RecitingScorePopop and the others, are redundant noise. Once the ImageView cast goes, the ImageView import in CountDialog is unused and goes too.

The AnimationDrawable cast has to stay. getBackground returns a Drawable, and the existing comment says the cast throws unless the background is an AnimationDrawable. Runtime behaviour does not change, and the same is true of the other files. There is nothing new to test, but a build with lint should show these redundant-cast warnings gone, and opening the count dialog should still start its animation.